Code93Reader does not build against the ZXing core library it is meant to plug into. It extends OneDReader, but it relies on types and exception factories that the library does not provide under those names: a result type called DecodeResult, and `create()` methods on the not-found, format and checksum exceptions. It also imports none of the library types it uses. The reader should compile against the real ZXing API and override `decodeRow` correctly. Its decoding behaviour, and the kinds of exceptions it throws, should stay exactly as they are.

Right now the reader's logic looks sound. It finds the start pattern and reads characters with `recordPattern` and `toPattern` until the stop character. It then checks that another black module follows the end pattern and requires at least two characters for the checksums. It verifies both check characters against `ALPHABET[total % 47]` and expands the a–d shift pairs. The trouble is entirely at the seams. The class extends OneDReader, but its `decodeRow` is declared to return DecodeResult and builds a `new DecodeResult(...)`. It raises errors through `NotFoundException.create()`, `FormatException.create()` and `ChecksumException.create()`. It also refers to BitArray, ResultPoint, DecodeHintType and the exception types without importing anything from `com.google.zxing`.

The cause is a naming mismatch with the library. ZXing's Reader contract returns `com.google.zxing.Result`. Its exceptions expose static accessors named `getNotFoundInstance()`, `getFormatInstance()` and `getChecksumInstance()`. So the fix is to import the real types and use the library's names. That means BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result, ResultPoint, `common.BitArray` and `oned.OneDReader`. `decodeRow` then returns and constructs Result with the same arguments as before: the decoded string, null raw bytes, the two row endpoints as ResultPoints, and the rest unchanged.

I could add a small local shim instead, defining DecodeResult and `create()` helpers in this package. I won't. `decodeRow` has to override OneDReader's method, so its return type must be compatible with Result anyway, and a parallel result type would only add conversions. Sibling classes in this package are being moved onto the same library names, including MultiFormatOneDReader, the GS1 decoders and the UPC/EAN adapter. A shim here would leave this reader as the odd one out.

The behaviour needs care. Each throw site keeps its exception class, so callers that tell a missing barcode apart from a bad format or a failed checksum see no difference. The NotFoundException cases stay where they are: a bad pattern in the character loop, no trailing black module, fewer than two characters after the stop character, no start pattern, and an unknown pattern in `patternToChar`. The FormatException cases stay too: a shift letter in last position, or a shift followed by a letter outside its allowed range. The ChecksumException for a mismatched check character is also unchanged. The library's accessors probably hand back shared instances rather than fresh ones. That is fine because nothing here attaches state to the exception. I'll leave the comparisons and bounds alone, including `result.length() < 2`, `i >= length - 1` and the `total % 47` check.

Other parts have to change together with this one. Everything that calls this reader, or assembles readers, must expect Result, which MultiFormatOneDReader is already being changed to do. I still need to check that BarcodeFormat is really used in the Result construction so the import isn't dead. I also need to check that no other file in the package still calls `Code93Reader.decodeRow` expecting DecodeResult, or catches anything tied to the old factory names.

A test should decode a known valid Code 93 row and pin the text, the format and both result points at the given row number. It should then cover the failure paths: a corrupted check character must raise ChecksumException, and a trailing or out-of-range shift pair must raise FormatException. A row holding only the start and stop patterns, or lacking the final black module, must raise NotFoundException. Above all, the class must compile and be usable through the ordinary ZXing reader path.